The context guard in com.selnelin.fdsh.ext is exposed as isContextLegal and gets called two ways: as a plain function and as a Context extension. Banner adapters mix the two. Settle on the shorter name isLegal with one Kotlin call style, so every call site reads the same.

In ImageBannerKtAdapter.onBindView I wrap the Glide load in isContextLegal(holder.imageView.context), passing the context as an argument. Other adapters, such as HomeActivityBannerKtAdapter, already call it on the context as an extension. The helper is being renamed to isLegal and used as a Context extension everywhere. So this file needs two things: its import moves to com.selnelin.fdsh.ext.isLegal, and the check becomes holder.imageView.context.isLegal(). The comment above the check should use the new name too. Behaviour stays the same. Glide still loads only when the guard accepts the context, and nothing happens otherwise.

The other Kotlin adapters need the same update, MineImageAdapter and BrandBannerKtAdapter among them. Java callers such as ImageBannerAdapter go through CommonExtKt and should switch to CommonExtKt.isLegal. A compile is the real check here, since any leftover reference to isContextLegal fails to resolve. A small test could confirm that onBindView skips Glide when the context is rejected.